Saved commands do not reliably come back after a restart. A command with arguments, such as "df --output=size", should be kept next to a plain one like "uptime", in the order given. Both should be written to GridmonConfig.txt and restored intact on the next start.

The layout test closes the program and checks that GridmonConfig.txt ends with "activeWindow=NodeView" and then the SavedCommands line. It then reopens the program and checks that "show" reports the restored bounds, the size and the command list. Today it expects only [uptime]. A single bare word like that cannot reveal a lost list entry. It also cannot reveal a command cut at a space or at '='. Some config lines are key=value, so a stored command holding its own '=' is the case most likely to break when read back. That is probably where the restore logic needs a look.

I will extend the expectation rather than add a separate test. The same close-then-show run then checks the file contents and the restored state together. The expected list becomes [uptime, df --output=size], in both the file ending and the "show" text. The test must pin down the order, the separating ", " and the full argument with its '=' on the way back in. The earlier steps of the test that enter commands must also run the second command.